After a purchase, the subscription plan-id status that gets fetched never reaches the screen waiting for it. The purchase callback clears and watches a different result holder from the one the status fetch writes to. The callback also no longer matches the current signatures of the status fetch job and the observer wrapper. The purchase status result needs to arrive reliably again.

Today PurchaseCallback posts null to viewModel.mutableSubscriptionPlanIdsResult, launches StatusFetchJob and observes activity.viewModel.subscriptionPlanIdsResult. StatusFetchJob, however, now calls getSubscriptionPlanIds and delivers both the success and error outcomes through mainViewModel.retryLiveData.setValue, wrapping an error as ZionResult(error = ...). The observer therefore watches something nobody writes. The fix is to clear and observe retryLiveData itself. I prefer that to adding a second write inside the job, so there is only one result channel. StatusFetchJob takes a third completion parameter, so I pass null. Because launch wants a suspend CoroutineScope.() -> Unit, I cast the job with an unchecked suppression. I still need to confirm that the job really satisfies that function shape, or the cast will fail at runtime. FunctionObserver now takes an int before the function, so I pass 4, as SplashActivity does.

There is an ordering edge case. postValue(null) is delivered later on the main thread, while the job uses setValue. A late null could override a fast result, and observeWithLifecycle probably adds a new observer on each call. A test should check that the observer receives the ZionResult on success, receives the wrapped exception on error, and tolerates the initial null.